The code around the contest list is full of noise that the compiler and IDE flag on every build. Each view lookup in the contest adapter's view holder carries an explicit cast that the typed view lookup no longer needs. The bonus label casts a value that is probably already a string, and the reset path builds an empty string in a roundabout way. Similar leftovers exist in neighbouring dialogs, adapters and activities. The wanted outcome is simpler code that reads cleanly and builds without these warnings, while every screen looks and behaves exactly as it does now.

Today the ContestAdapter ViewHolder constructor fetches each of its views, from tv_single_multi through tv_bonus_percent, with an explicit cast such as (TextView) or (LinearLayout) in front of view.findViewById. After that it hides ll_winners_count once with updateViewVisibitity. In setData the bonus label is built as ((String) con.getCashBonus()) followed by either "% Bonus" or the activity's currency_symbol and " Bonus", depending on con.isBonusPercent(). The reset branch clears tv_price_pool with ("") + "", which is just the empty string.

The casts are left over from before findViewById returned a generic type. With the generic form, the compiler infers the target type from the field being assigned. So each cast is redundant, and the IDE and lint warn about it. The empty-string expression and the String cast on getCashBonus are the same kind of clutter.

My plan is to drop the casts rather than change field types or move to view binding. View binding would touch the layouts and every field, which goes well beyond a cleanup. Dropping the casts keeps the runtime behaviour the same: the compiler still inserts a checked cast on assignment, so a layout and field type mismatch would still fail when the holder is built, just as it does now. I keep the comment on ll_winners_count and the order of lookups as they are.

The getCashBonus cast needs one check before I remove it. If getCashBonus returns String, removing the cast changes nothing, because string concatenation produces the same text. If it returns Object, the current code would throw ClassCastException on a non-string value, while the new code would print its toString instead. So I confirm the model's return type first. It is probably String, and the other casts still present in this method, ((AppBaseActivity) context), are real downcasts and stay. Replacing ("") + "" with "" cannot change what tv_price_pool shows.

The same sweep belongs in the sibling files so the warnings go away together. That covers redundant findViewById casts in InvestWinnerBreakupDialog, LeaderBoardAdapter, ReferralCodeDialog and ContestActivity1, and redundant (String) casts on the list reads in StaggerBonnusAdapter. PlanetCPaymentActivity's raw Map.Entry loops should use typed entries so its key casts and the Set import can go. AddCashFragment has extra parentheses around walletModel and an unused PromoCodesModel import. The typed TreeMap cast in the payment code is still unchecked, so I want to be sure nested values there really carry string keys. The map converts to JSON the same way either way, but a wrong assumption would show up as a ClassCastException at runtime, not a compile error, just as the old (String) cast would. The build's compile SDK and support library also need to be new enough for generic findViewById. They almost certainly are, since tv_player_rank in LeaderBoardAdapter is already assigned without a cast.

Tests should pin down that nothing visible changes. Binding a contest with isBonusPercent true should still show the bonus value followed by "% Bonus". With it false, the label should show the value, then the currency symbol, then " Bonus". The first prize and price pool should keep the currency prefix. The reset path should leave tv_price_pool, tv_winners and tv_entry empty and the progress bar at zero. A smoke test that inflates each affected holder and dialog would show that no lookup now fails, and a clean lint run should confirm the redundant-cast warnings are gone.